On the 天天曲艺 channel, pulling to refresh rebuilds the news list and loses that channel's special first item. The reload that restarts from the first page may also send a stale or empty user id. After a refresh, the channel should look and behave as it did on first load.

When `refresh` is set and results arrive, the handler creates a fresh `NewsAdapter` over `newsList` and passes it to `initPullToRefreshListView`. The new adapter never gets the city-channel flag, so the first item loses its special treatment after a refresh. I could reuse the existing adapter and notify it of the change, but the code clearly rebuilds the adapter on refresh. So the smallest fix is to set `setCityChannel("天天曲艺".equals(text))` on the new adapter before handing it over. That uses the same channel-name test that probably decides it on first load, and it still leaves other channels false.

The reload branch that resets `index` to 0, clears `newsList` and fires `AsyncTask_querySectionContent` runs without `initData`. So `userId` may not hold the current user. I will read it from `CommonUtil.getSharedPreferences_User(getActivity()).getId()` just before the query, the way `initData` would. A test should drag the 天天曲艺 list and wait for the six rows under the headers. It should then check that the adapter wrapped by the `HeaderViewListAdapter` still reports `isCityChannel`.